BrowseImageActivity uses unclear single-letter names for its image-loading listener and its pager page-change callback, so it does not compile against the standard ViewPager and Universal Image Loader APIs the rest of the app is moving to. The full-screen image browser needs to build again and behave as it does now: swiping between pages and loading each big image with its progress callbacks.

Right now the activity imports a listener class called `a_2` from the image loader's listener package and builds an anonymous `a_2` to pass to `ImageLoader.getInstance().displayImage`. It also registers `new ViewPager.e()` as the page-change listener. Those names are unclear, and they do not match the public library names used elsewhere. MedicalApplication, for example, now configures the loader with `ImageLoaderConfiguration`, `DisplayImageOptions` and `ImageLoader.getInstance().init`. The anonymous classes already override the real callback methods, `onPageScrolled` and `onLoadingStarted`, so the bodies match the public interfaces. Only the type names are wrong.

The smallest fix is to switch to the public types: `ViewPager.OnPageChangeListener` for the pager, and `ImageLoadingListener` for the loader, imported from the `core.listener` package in place of `a_2`. I won't touch the override bodies or the `_big.jpg` path logic. That logic has a known quirk, where non-jpg names get the suffix appended to the whole name, and it lies outside this fix. Other classes that still use short names probably need the same treatment separately. To check the result, the project should compile, paging should still update the current index, and loading should still fire the start, complete and failed callbacks.